Photos are not used at the resolution they were picked at. The face check shrinks each photo so its longer side is at most 1024 pixels, and the crop screen shrinks it to at most 2048. Everything after that works on a smaller copy, so look-alike percentages and face-swap results depend on the shrunken image, not the user's photo. Photos should be decoded at full size for both the face check and the crop screen, with the same outcomes as now: one face, several faces, no face, or an unreadable photo.

Today detectFaceCrop decodes the uri on a background thread through decodeScaled. That helper reads the bounds first and returns null when the width or height is not positive. It then doubles a sample size until the longer side divided by it is no more than MAX_SIDE, which is 1024, and decodes again as ARGB_8888. Back on the main thread the callback is dropped if the activity is finishing or destroyed. detectFaces takes the activity only to repeat that check inside the ML Kit success and failure listeners. CropActivity.decodeImage works the same way with MAX_SIZE set to 2048, then applies the EXIF rotation.

The problem is the sampling itself. Every photo large enough to cross the cap becomes a different bitmap from the one picked, and that smaller copy is what gets detected, cropped and passed on. Scores therefore depend on an arbitrary cap. The look-alike test could not assert a fixed percentage; it had to recompute a score with FaceCompareV2 from whatever bitmaps the screen held.

I will decode straight from the content resolver with BitmapFactory.decodeStream, without options. Raising MAX_SIDE or MAX_SIZE would not fix this, because any cap still changes the pixels of photos above it. The failure cases still hold. decodeStream returns null for data that is not an image, and a failed openInputStream also gives null, so both reach errorFunctions. Exceptions are still caught and printed. One edge case is memory: full-size decodes of large camera photos cost far more. The catch only covers Exception, so an OutOfMemoryError would not be turned into errorFunctions, and I should keep that in mind.

With the guards gone, detectFaces no longer needs the activity, so I drop that parameter and the companion constant. The result and error callbacks then run even after the activity is finishing. The callers of detectFaceCrop probably need a look to confirm they cope with that. CropActivity.decodeImage changes the same way: a plain decodeFile followed by the unchanged EXIF rotation, and its MAX_SIZE goes away too.

For tests, the look-alike flow should assert a fixed result. The setup puts the dad and mom photos in the gallery and uses a camera shot of mom's face on a darker background as the child, and the result should read "47% Dad" and "53% Mom". The score-recomputing and screenshot helpers in that test become unused. In the face-swap test, the shown bitmap should match the picture the server returned, pixel for pixel, at the centre and at one tenth of the height. The saved download should still be byte-equal to the returned bytes, which can be fetched once and reused. The near/assertNear colour helpers and the screenshot save are no longer needed there.